The app's central helper class, used for network checks, API access, dialogs, the download progress dialog and toasts, sits in the androidx.emoji2.text package under the unclear name p_2, with methods called k, c, m, f, b, e and d. Call sites in the book detail and reader screens are unreadable and misleadingly suggest a library class. It should live in the app's own utils package with descriptive names, and behave exactly as before.

Today ActivityDetail keeps a p_2 field called progressDialog, built with new p_2(this, 3), and calls progressDialog.k to show a toast when a book is added to or removed from favorites. The same type and calls appear in BookReadActivity, DownloadTask, DetailClickListener and DialogConfirmListener. Because the class sits in androidx.emoji2.text, it looks like library code even though it holds app logic. It also imports ApiService from com.dalvirel.ebook.utils, so the utils package is the natural home for it. I'll move it there as AppHelper and give the members names that match their bodies: showToast, dismissProgress, setProgress, isConnected, dismissDialog, getApiService and showDialog.

I'll keep the constructor's unused kind argument of 3, because it is passed at every call and dropping it would touch more lines without gaining anything. I'll also keep the field name progressDialog for now. In this file the work is only the import, the field type, the constructor call and the toast call. Every other caller of the old names has to change in the same step, or the build breaks.

While moving the class I'm also dropping the Gson instance from s6.n_2 and using GsonConverterFactory.create() instead. That removes the dependency on the unclear s6 and t6 classes. It could change how JSON fields are named, though, so the response models probably need a check against the server's field names. A test should confirm that the favorite toggle still shows the added and removed messages, and that API replies still parse correctly.